The main screen no longer builds against the helper classes it uses: the preferences class, the custom dialog, and the prayer fragment's interval accessor have changed shape. The status-bar height fallback also mixes float and double arithmetic. Separately, turning the suhoor/iftar switch on or off saves the preference but leaves the rest of the app unaware until it reloads. Both should be fixed so the screen compiles and reacts to the switch right away.

In MainActivity the fallback for statusBarHeight computes Math.ceil(24 * resources.displayMetrics.density). Because density is a Float, the product is a Float, and Kotlin does not widen it for Math.ceil, which takes a Double. Writing 24.0 makes the expression Double throughout, and the result stays 24dp rounded up. Preferences now exposes hijriDateAdjustment as a property, so I assign it directly instead of calling a setter. showQRDialog's callback now passes two arguments, so the lambda drops hideAdTimeTV. It ignores its results anyway. The countdown timers move the same way, from fragment.getIntervalInSec() to fragment.intervalInSec. The tick arithmetic is unchanged.

The suhoor/iftar listener only writes "suhoor_iftar" to storage. Observers of the feature are never told, so I also set sehriIftarStatusChange.value to isChecked inside the listener, right after the save. I still need to check that this holder is observable and is set from the main thread, which a switch listener is. A test should toggle the switch both ways and check that the stored flag and the observed value agree each time. It should also check that the fallback height equals ceil(24 × density) when the system dimension is missing.